In the VIP list screen, a pull-to-refresh that fails still leaves the page counter at 1. If pages 1 to 3 had loaded, the next load-more then asks for page 2 rather than 4, and the user gets duplicated rows. A failed refresh should leave paging where it was before the refresh started.

Today `onRefresh` sets `reqPageVo`'s page number to 1 and calls `msgList(true)`. On failure (`isError` or `!bean.isSuccess()`), the code rolls back only load-more requests, by decrementing the page. The comment says a refresh needs no rollback "because it always resets to 1". That would be fine if the list were also cleared on a failed refresh. Probably it still shows the old pages, though, so the counter no longer matches what is on screen. I need to check how the adapter data is replaced on success to be sure.

I can't undo the reset by arithmetic the way load-more does, because the old value is gone once it is set to 1. So I'll keep the page number in a field, `pageNoBeforeRefresh`, just before the reset, and restore it in the refresh branch of the failure check. I'll also reword the comment. One edge case is a second refresh firing before the first one finishes, which would save 1 as the prior page. A test should cover loading several pages, forcing a refresh failure, and then checking that load-more asks for the next page after the last loaded one.